Opening an episode today shows only a placeholder page. The page should render the episode's details, with a loading indicator until they arrive. It should also handle the events of chapter skip toggles. Users need to see the title, podcast and show notes they navigated to.

Right now EpisodeDetailViewModel reads the episodeId argument and launches three EpisodeDetailTask jobs. Those jobs fill the episode and chapters flows. The episode route's content, though, only emits a leaf node named "EpisodePage", so nothing the view model loads reaches a screen. PodcastEpisodeRenderer renders a screen model, so I give the view model a state field: an EpisodeScreenUiModel holding a StateFlowImpl that starts at LoadingEpisodeDetail, plus a LambdaInvoker of kind 6 bound to the view model for the chapter skip toggle. In init I launch one more coroutine that collects episode and pushes each value into state.stateFlow. This keeps the existing tasks intact instead of having them write the screen state directly.

The route content has to obtain the view model from the entry's store, the same way PodcastPageContent does. I pull that lookup into a shared helper so both routes use it. The field must be initialised before init runs, which its declaration order ensures. A test should pin down that state starts in loading and then mirrors the loaded episode.